The dialer helper opens email, the dialer and similar screens, but it has no way to send the user to system settings. The app needs quick jumps to three places: the location switch, the app's own permissions page, and the battery-optimisation list. Without the last one, the location service may be stopped in the background.

Today CallDialer builds intents for things like mailto and hands them to the private start helper. When the context is not an Activity, start adds FLAG_ACTIVITY_NEW_TASK. Nothing here opens a settings screen, so callers that need the user to turn on location, grant permissions, or exempt the app from battery optimisation have no helper to use. I add three static methods that follow the same pattern and go through start, so non-Activity callers get the new-task flag. They are the location source settings, application details settings with a "package:" URI built from getPackageName, and the ignore-battery-optimisation settings.

The names openSetting1/2/3 are vague, so each gets a doc comment. Callers that pick by number still need a look. Some devices may not have the battery-optimisation screen, and I have not checked whether start guards against ActivityNotFoundException. That needs checking before I rely on it. A test should check the action of each intent, the package URI, and the new-task flag when the context is not an Activity.